The table-data sync tests each build a string array of setting names and values in setUp and loop over it to set system properties. That duplicates the same boilerplate in every test. The tests should declare their settings in one readable call through a shared test helper.

Today setUp in TableDataSyncTreeTest builds a String[] of alternating keys and values and walks it two at a time, calling System.setProperty for each pair. TableDataSyncActionTest does the same thing with its own array. The loop is identical in both tests, so it is pure duplication. Any new test that needs properties would copy it again. TestSupport already holds shared setup such as resetDatabase and sql, so it is the natural place for a varargs helper that takes the key/value pairs and applies them the same way.

I am keeping the behaviour exactly as it is: system properties are set in order, the step is two, and an odd-length argument list would still fail on the missing value, just as the array loop does. I considered a Map, but it would lose the compact inline form and the ordering. Both test classes should switch to the helper at the same time. No new test is needed, because the existing sync tests still exercise the same settings.